When a caller sets a dismiss listener on the Bluetooth device list dialog, the dialog stops getting scan and connect events before it is even shown, so the list stays empty. It should keep listening while open and stop only once it closes.

Right now BluetoothListDialog overrides setOnDismissListener. The override calls super, then removes connectListener and scanListener from BluetoothManager. So cleanup runs when the listener is set, not when the dialog goes away. A caller that sets a dismiss listener before show() detaches the dialog's own scanListener, and found devices never reach the recycler view. I want that cleanup to happen on close. I also don't want to install my own OnDismissListener, because a caller's setOnDismissListener would replace it. Overriding dismiss() is better: it calls super.dismiss(), so the caller's listener still fires, and then removes both listeners. Removing a listener that is already gone is probably harmless if dismiss runs twice, but I still need to check that in BluetoothManager. The DialogInterface import is no longer used.

A test should set an empty dismiss listener, advertise a device, and show the dialog. It should then see one item in the list. Clicking close should give exactly one onScanFinished to an outside scan listener and leave the dialog no longer showing.